Rows in the instrument list show wrong state once they scroll and get reused. Cards that should not respond to taps still do. A toggle row can keep the icon font after a row that used it. An item row can keep a stale subtitle, action icon or action handler. Plain rows can keep an enlarged subtitle or a shifted margin. Priority rows also tint their badge with a wrong, meaningless colour. Each row should always reflect only its own card: correct clickability, fonts, visibility, sizes, margins, handlers and badge colour, however the list is scrolled.

The view holders in InstrumentAdapter share a pattern. Each bind first calls setClickable(item.isClickable()) and then setOnClickListener with a lambda. On Android, setting a click listener marks the view clickable, so the second call silently undoes the first. Every card ends up clickable whatever isClickable() says. bindBase has the same problem with setLongClickable followed by setOnLongClickListener. The comment there says long-press follows isClickable(), and that is not true today. The fix is to swap the order in every holder, including bindClickable in the ActionCard holder: attach the listener first, then apply the clickable flag so it wins. I am keeping the listener attached rather than setting it only when the item is clickable. That keeps the change small, and it relies on the clickable flag as the single switch.

The second class of bug comes from recycling. Several binds change a view property in only one branch of a condition and never restore it in the other. The toggle holder sets the icon typeface when isChecked2() is true and otherwise leaves whatever the previous occupant had, so the other branch needs Typeface.DEFAULT. The ItemCard holder shows the subtitle when it is non-empty but never hides it, so the else branch sets it GONE. The ItemCard and ImageCard holders set the action button's listener and image only when the values are non-null. They need explicit nulls otherwise, or a recycled row would run another card's handler or show its icon. The ActionCard holder needs the same treatment for actionLayout's listener.

SubtitleViewHolder is harder, because the values to restore come from the layout and not from a constant. When isFlagged() is true, the subtitle text size changes, and under a separate condition the subtitle's left margin is copied from the title. To undo both, I capture the subtitle's original text size and left margin in the constructor, before any bind can touch them. getTextSize() returns pixels, while the one-argument setTextSize interprets its value as sp. So the restore has to pass TypedValue.COMPLEX_UNIT_PX, or the text would be scaled again on each reset. That means importing TypedValue. The margin restore reassigns the layout params so the change takes effect.

The PriorityCard holder passes color straight into setColorFilter. It is probably a colour resource id rather than an ARGB value, which would explain the odd tint. I resolve it through itemView.getResources().getColor(color). The getter is deprecated, but it matches the resource-based style used elsewhere in the adapter. The mutate() before it and the clearColorFilter() in the other branch stay as they are.

Some edge cases need care. bindClickable calls super.bindDetail(item) first. The listener assignment should come after that, so nothing in bindDetail can override the flag I apply last. I should still check bindDetail to confirm it does not touch clickability itself. For SimpleCard and CardItem, setMinimumHeight is already set on every bind, so I leave those calls alone.

Tests should run each holder through a bind with one card, then a rebind with a contrasting card. After the rebind they should check that the second card's state fully replaces the first's: isClickable() and isLongClickable() are false for a non-clickable card, the typeface is back to default, the subtitle is GONE, and the action button has no listener or drawable. For plain rows they should check that the text size in pixels and the left margin match the captured defaults. A priority-card test should confirm the filter uses the resolved colour value and not the raw id.